The suspending helpers behind the NFC transmit reply functions (CPLC, basic channel, open channel, APK version) are named inconsistently, so it is hard to tell which calls suspend and which send replies. Please make the naming uniform without changing any reply's behaviour.

Right now getCplcAndReply calls getCplcInfo(device). On an exception or a null result it falls back to an empty string. It Base64-decodes that string into byteMessage and sends it with message id 29 through runSendMessage. The sibling reply functions use runOpenChannel and openBasicChannel, which don't share a pattern. The "run" prefix reads like launching a coroutine rather than suspending. The class already has awaitOpenReaderMode, which I'm making internal, so I'll reuse the await prefix for the suspending lookups rather than invent another scheme: awaitCplc, awaitBasicChannel and awaitOpenChannel. The reply path becomes sendMessageToClient2. That name is itself unclear, and I'll probably need to check that it really replaces runSendMessage one for one.

Behaviour has to stay exactly the same. A failure still yields an empty string, which decodes to zero bytes, so a reply with id 29 is still sent. The definitions of these functions and every caller, including the renamed callback classes in AbstractBaseNfcTransmit, must move together. A test should pin down that success sends the decoded CPLC bytes under id 29, and that a throwing or null lookup still sends id 29 with an empty byte array.